UiSkeletonArgs is a plain Java class, but its equals method relies on a Kotlin runtime helper for null-safe comparisons. That ties the class to the Kotlin standard library for no real reason. It should compare its five collaborators using only the Java standard library, with the same equality behaviour as before.

Today equals checks identity first, then checks that the other object is a UiSkeletonArgs. It then compares rootView, activity, uiLocker, analyticsListener and navigateListener pairwise with Intrinsics.areEqual. The only reason the kotlin.jvm.internal.Intrinsics import is there is that null-safe comparison. java.util.Objects.equals gives the same semantics: true when both sides are null, false when only the left side is null, otherwise it delegates to the left operand's equals. So I can swap one for the other without changing any result. I'll replace the import and keep the structure of the method as it is, rather than rewriting it into one return expression, so the change stays minimal.

I should check that nothing else in the file still uses Intrinsics, hashCode for example. If hashCode uses a similar helper, it needs the same treatment. A test should pin down equality in a few cases: instances with identical fields, instances with null fields on both sides, a null on one side only, and a different type. It should also confirm that the class loads without Kotlin on the classpath.